The Screen fields valueB5 and valueV say nothing about what they hold: whether a page is open, and which page is shown. Readers of the save logic, the key handling and the tests have to look up a comment to follow them. They should carry descriptive names, and behaviour must not change.

In Screen, show(page) stores the page number in valueV and sets valueB5 to true. The key handler passes valueV to game.handleEvent. SaveManager reads both fields when it decides whether a finished game counts as saveable. The rule is: finished, stageType not 3 or 5, and if a page is open, that page is not 9. The only thing tying these fields to their meaning is a comment in Screen, and the comment in SaveManager repeats the cryptic names. I'll rename them to pageOpen and page. Inside show(), the parameter is also called page, so the assignment has to be written as this.page = page. Otherwise it silently assigns the parameter to itself.

The rename touches every reference. That means the saveable expression and its comment in SaveManager, the two handleEvent calls in Screen, and the menuScreen.valueV assertions in GameStatesTest. Other places that use the old names still need a search. The logic of the saveable expression stays the same: only the identifiers change. The existing tests should pass unchanged apart from the field name, and they confirm that show() still records the page (16, 22, 23).